The rounded-corner transformation gets the corners wrong when one instance is reused. The first image looks right, but every later call scales the corner radii up again, so images grow more and more rounded, or nearly circular. One instance should give the same result each time for the same input, keeping the radii the caller set, so it can be shared or cached without drifting.

In the transform method I compute radio as finalHeight over outHeight to turn radii given in output pixels into crop pixels. Then I multiply topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius in place with *=. Those are instance fields. The second call on the same object scales values that were already scaled, and the error compounds with every bitmap. The comment even says so. With the example ratio of 2.5, a 10 px radius becomes 25 on the first call and 62.5 on the second, even though both images should get 25. Because of this, any shared or cached transformation instance misbehaves.

The fix is to keep the fields as the configured output values. I compute scaled locals (topLeft, topRight, bottomRight, bottomLeft) and fill the radii array for addRoundRect from those, keeping the same clockwise x,y order. The other option, resetting the fields after drawing, keeps the mutable state, and that state is a problem if one instance is used from more than one thread. Locals avoid that. A ratio of 1 behaves as before. If outHeight could be zero, that is a separate issue and this fix does not address it. For a test, I would run transform twice on one instance with the same input and dimensions and check that the results match.